When a thread waiting in AuthDataManager's catch or get methods is interrupted, it currently falls through. It goes on to take or read the field as though it had legitimately acquired it. Interrupted waiters should stop waiting, keep their interrupt status, and fail visibly, without touching the field another key holds.

Today each waiting loop in catchAccessToken, getAccessToken, catchRegId, getRegId, catchUserId, getUserId and catchBaseUrl catches InterruptedException and only logs it with the thread id, occupied flag and current key. After that the code continues. In the catch methods the catcher then sets the occupied flag to true, which probably claims the token while the current holder still has it. The get methods read the value without having been properly released. The interrupt status is also swallowed. My fix is to restore the flag with Thread.currentThread().interrupt() and then throw a RelayRuntimeException("Interrupted while waiting"). Looping and waiting again would be the wrong choice, because the restored interrupt would make the next wait throw at once and the loop would spin. Unchecked is probably right so that callers' signatures stay unchanged, but callers should be checked to confirm they tolerate it.

The test holds an access-token key on the main thread. It starts a second catcher, interrupts it, and asserts that the catcher ends with the exception. The original holder must then still be able to setAccessToken and releaseAccessToken with its key, which shows the field was not taken over.